The account job tests (one-key login, register, account login, find password and others) drive screens through shared helpers in the common test support class, but the helper names read poorly. "open" and "openNext" look like two forms of the same step, although one starts a screen and the other picks up the screen a previous one started. "tap" also doesn't match the usual Android word for a view press. I want these three steps renamed across every account test so the names say what happens. Behaviour and test coverage should stay exactly the same.

A typical test here starts an activity with open, presses a view with tap, and then calls openNext(previous, Target.class) to take the activity the previous one launched. In OneKeyLoginJobTest's fallback test that last step runs twice: from the login screen to PlaceholderOneKeyLoginActivity, and from there back to LoginAccountActivity once it finishes. When read together, open and openNext suggest that the second opens another screen on its own. Really it follows an intent that was already fired. I'm renaming open to launch, openNext to follow and tap to click. Then start, act and follow the started screen each get their own distinct verb.

I could keep the old names as thin aliases beside the new ones so fewer files need touching. I'd rather not. Two words for one step is the confusion I'm trying to remove, and aliases tend to stay forever. So the rename happens in the support class and in every subclass: OneKeyLoginJobTest, RegisterJobTest, LoginAccountJobTest, FindPasswordJobTest, and whatever other account tests use these helpers. I still need to search for every remaining caller. The overload that takes an explicit Intent, as in RegisterJobTest's refusesMismatchedPasswordsAndUnagreedPolicy, has to be carried over as launch(Class, Intent). Several call sites ignore the return value of follow, and that must still compile and still do the check. The other helpers keep their names: type, waitUntil, toast, text and openHome. That includes openHome, even though it shares the "open" prefix.

Nothing about test behaviour should change. The helper bodies move across unchanged, and only the names differ. The check is that the whole account suite compiles with no leftover reference to the old names, and that each test makes the same assertions as before. For example, the one-key fallback still reaches LoginAccountActivity with the login button enabled after the seed phone is typed. The failed auth page still shows its toast and falls back, and the carrier token still logs the member in.